The live class's people panel can't bind its participant rows as it expects. It sets each row's name and picture and outlines the row's frame while the participant talks, but the row binding has no name setter, no picture, and exposes no frame. The panel needs these so rows show the right name, avatar and speaking highlight.

Today ParticipantItemBinding holds a nullable title with an abstract setTitle, a status, and view fields such as tvAdminLabel, tvParticipantInitials and titleView. The panel's adapter probably calls setName, setParticipantImage and reads participantContainer, and none of these exist. The name is already the row's title, so I'd rather route setName to setTitle than add a second name field that could drift out of step. For the picture I add a nullable participantImage field with a plain setter that stores it. Whether the layout's binding implementation actually uses it to load the image still needs a look. The frame to outline is the root ConstraintLayout, which the constructor already takes as tagView. So I expose it as participantContainer, pointing at that same view and not a new one.

Alongside this, RoomParticipants gains participantImage and peerImageUrl getters, and AppContainer gains the panel's names. A test should bind a row and check that setName lands as the title. It should check that a null image is accepted without error, and that participantContainer is the row's root.